On the animation channel's 推荐 page, the round cartoon entries show the names of the first cartoon labels, but pressing OK on one does nothing. A child who picks a circle expects to land on that cartoon. OK on a circle should open the label it names, either its detail screen or playback, the same way other items in the album list open.

RecommendFragment2 sets up mPhotoView (a PhotoGridView) with its content size and an adapter, CartoonCircleAdapter, that draws one circle per cartoon label taken from mCartoonList. Nothing listens for clicks on that view, so selecting a circle goes nowhere. The page could not even be reached before, because UrlUtils.isRecommend2Type always returned false. The fix is to register a WidgetStatusListener on mPhotoView. In onItemClick it should hand the circle's channelLabel to ItemUtils.openDetailOrPlay, passing getActivity() and mFrom. I would rather reuse that existing open path than start an activity by hand, because it already decides between the detail screen and playback, and it keeps the source tag consistent with other entries. onItemSelectChange needs nothing for now.

The position can fall outside the list if the grid shows more cells than mCartoonList holds, or if the list shrinks, so I guard with position < mCartoonList.size(). I also update the adapter's doc comment. A test should open the Animation channel's 推荐 page, wait for the circles to appear, click one such as "Moon Rabbit School", and assert that the screen it starts is for that label.